When the Tuya bind flow asks for a device token and the server replies with an empty body or a non-zero result code, nothing is reported and the user sits on the connecting page indefinitely. That case should end the flow as a token-retrieval failure, the same way other token failures do.

In BindByTuYaPresenter, the onSuccess callback for the SmWrapperBindRspEntity request only acts when data is non-null and getResultCode() is 0. Inside that branch, a token problem already calls onConnectResult with AddFlowConstant.ResultCode.FAILED, the hardware_device_failed_get_token string for both messages, and code 2. A null body or a non-zero result code skips the whole block, so no result is ever delivered and the progress page never moves on.

The fix is to add an else branch that makes the same onConnectResult call as the existing token-failure path, so the user sees a consistent message. The misleading comment becomes one saying these cases are reported as token failures. I am not adding the TuyaToken "Failed" param here, because that map belongs to the inner branch. A test should check that a null response and a response with a non-zero result code each produce exactly one FAILED result using the get-token message, and that a result code of 0 still takes the normal path.